The Utils font helpers have vague names. `getFont` gives no hint that it returns the light weight, and `getFontSemiBold` does not follow the same pattern. Rename them to names that state the weight, so each call site shows which typeface it uses. Callers such as the schedule (grelha) list adapter must keep the same visual result. This is part of a wider renaming across the app.

In GrelhaListAdapter, the hour label gets `Utils.getFont(context)` in two places: the normal row path when the holder is first created, and the on-air "agora" view. The title in normal rows gets `Utils.getFontSemiBold(context)`. I am renaming the helpers to `getLightFont` and `getSemiBoldFont`, which probably matches the typefaces they already return. The other adapters and the new program-info dialog use these names too. The rendering stays the same. Only the names change, so every caller has to move in step or the build breaks.

For this file the change is mechanical. I swap the three call sites and touch nothing else. The null check on `getPrograma()` in the normal path, and its absence in `getViewAgora`, are outside this change, so I leave them alone. The time layout also stays hidden on normal rows. I still need to search the whole project for leftover `getFont(` and `getFontSemiBold(` calls. There is no behaviour to test beyond compiling. A quick visual check that the hour text is still light and the titles are still semibold would confirm nothing regressed.